The sensor hub's names no longer say what the data is. The field holding BLE scan results is called `steps`, and its callback is `onSteps`. The callback named for acceleration actually delivers gyroscope readings, which the recorder files under "gyro". The one named for rotation delivers the accelerometer samples, which are filed under "acc" and used as gravity. Anyone implementing the listener has to know these swaps. Names should match the data, and listener implementations should keep working with the same meaning.

Today `LocationSensors` keeps the latest BLE scan in a public field named `steps`. `reset()` sets that field to an empty `BleScanData` with timestamp 0, and its Javadoc speaks of "empty step and wifi lists". The nested `SensorListener` has `onSteps(BleScanData)`, `onAcceleration(AccelerationData)` and `onRotation(SensorSample)`. The implementors show what these really carry. `InertialSensorRecorder` writes the `onAcceleration` payload as "gyro" and the `onRotation` payload as "acc". `TravelModesImpl` feeds `onRotation` values into `onGravity`. The names were simply wrong.

I'll rename the field to `bleScan` and the callbacks to `onBleScan`, `onGyroscope(GyroscopeData)` and `onAcceleration(SensorSample)`, and fix the Javadoc wording. One alternative is to keep the old methods as deprecated defaults that forward to the new ones. That would leave `onAcceleration` meaning two things during a transition. A clean rename is clearer. The risky part is that `onAcceleration` changes meaning. Because its parameter type also changes, from the old acceleration type to `SensorSample`, every stale override fails to compile rather than silently receiving the wrong data. I'll rely on that.

Several implementors need their overrides renamed. These include `InertialSensorRecorder`, `TravelModesImpl`, `MotionStabilityDetector` and the batch uploader, which also becomes `RealtimePositionUploader` with clearer field names. The dispatch code that calls the listeners and reads `steps` probably lives elsewhere in the hub and still needs a look. Any Kotlin or Java code touching `sensorHub.steps` needs it too.

A test should pin down three things. A gyroscope sample must reach the recorder under "gyro", and an accelerometer sample under "acc". After `reset()`, `bleScan` must hold timestamp 0 and an empty list.